In the six-column element grid, cards can only be dragged sideways within a row, so moving an element to another row is awkward. Cards should be draggable in all four directions. Also, an empty card can still show an old third element image left from a recycled card, and it should show nothing.

In onAttachedToRecyclerView, the adapter installs a six-column GridLayoutManager and a touch helper whose callback is built with h_2(12, 0). The first argument is probably a drag-direction bitmask and the second the swipe directions. If so, 12 is left plus right, which only allows horizontal moves. In a grid, moving a card vertically into another row is a normal move, so I want all four directions. That means 15, which adds up and down and keeps swipe at 0. I keep the existing move and swipe handlers, because only the allowed directions change. A test should drag a card straight up or down into another row and check that it moves.

In the bind path, the branch for an empty card clears iconImage, mainElementImage and subElementImage, but not thirdElementImage. Because views are recycled, a holder that last showed an element with a third image keeps that bitmap when it is bound empty. I clear it alongside the others. I still need to confirm that the other branch always sets or clears thirdElementImage. A test should bind a holder to a card with a third image, then rebind it as empty, and check that the image is null.